The Robolectric tests that go through the Settings screen are fragile. Each one waits for a specific stored value to show up before moving on: `inSettings` callers poll `Host.stored()`, and the history/settings test polls `stored()`. Some tests skip that wait entirely, for example opening Settings before viewing the ECH log. Settings writes run in the background, and saving or leaving the screen while those writes are still pending can stall or race. Tests should be able to open, change and leave Settings without writing per-field waits, and be sure every pending write has finished first.

Right now `inSettings` builds `SettingsActivity` directly. It waits only until the dark mode spinner has an adapter, runs the caller's change, and then pauses, stops and destroys the activity. Every caller therefore has to poll the stored settings for the exact field it touched. Some callers open Settings on their own and don't wait at all. The real issue is that each settings write runs in a coroutine on the activity's `lifecycleScope` and needs a turn of the main looper. Save blocks the main thread until its own writes are done, and those writes queue behind any still in flight, so saving or leaving too early can hang or race. Even just showing the screen makes the spinners write.

I'd rather wait on a general condition than on values. The activity is settled when the `lifecycleScope` job has no children left. That condition doesn't depend on which field changed, so callers stop encoding knowledge of each field. I'll add a `settled(activity)` check and an `openSettings(intent)` helper. The helper builds and sets up the activity, then idles until the spinner adapter is set and the scope has settled, so the writes made on first display are finished before a test touches anything. `inSettings` will use that helper and will also wait for settled after `change` and before tearing down.

Other places need updating too. The history/settings test should drop its private `openSettings` and its value polls, wait for settled instead, and then assert stored values directly. The dark mode check becomes an explicit assert after settling. The ECH test should open Settings through the helper. The `MainActivityTest` callers can drop their per-field idles. The tests should still pin down the same stored values and the effects seen in the browser afterward.